The base H5 activity calls SwipeBackHelper and EventBus through single-letter method names such as b, a, c and d. Those names mean nothing to a reader and probably do not match the names the libraries publish, so the lifecycle wiring is hard to check and may not build against the real libraries. The call sites should use the libraries' real, readable method names, keeping the same swipe-back settings and the same event registration and unregistration.

In onCreate, BaseH5Activity calls SwipeBackHelper.b(this), then a(this) with a chain of b(true), a(0.3F), b(0.7F), c(0.4F) and a(true). It calls EventBus.getDefault().a(this). onPostCreate calls SwipeBackHelper.c(this). onDestroy calls EventBus.getDefault().c(this) and SwipeBackHelper.d(this). Going by what the other base classes and activities use, these correspond to onCreate, getCurrentPage, setSwipeBackEnable, setSwipeEdgePercent, setSwipeSensitivity, setClosePercent, setSwipeRelateEnable, register, onPostCreate, unregister and onDestroy. The overloaded short names are where it is easy to slip. b(true) and b(0.7F) go to different setters, and so do a(0.3F) and a(true). I map each one by its argument type and its place in the chain. That keeps 0.3 as the edge percent, 0.7 as the sensitivity and 0.4 as the close percent.

This is a rename only. Call order and values stay as they are: SwipeBackHelper.onCreate runs before setContentView, onPostCreate follows super, and in onDestroy, unregister comes before SwipeBackHelper.onDestroy and ButterKnife.unbind. The same renaming is needed in BaseH5PullActivity, BaseActivity and the activities that change close percent or disable swipe-back. It also covers EventBus post calls and a few RxJava and FragmentPagerItem calls elsewhere. No behaviour test applies. The checks are that the project compiles against the published library APIs, that swipe-back still works on H5 pages, and that events registered here still arrive and stop after destroy.